The exhibition date listener still uses the old helper and field names. These are DateUtil.format with DATE_FORMAT, and the activity's context field. Other classes in the app have already moved to the renamed base-activity and utility APIs. This listener needs to follow them so the project builds again. Picking dates and seeing the validation toasts should keep working exactly as before.

In ExhibitionDateSetListener, onDateSet builds a yyyy-M-d string. For the start date it compares that string with today's date through activity.validateDateRange. It then fills beginTimeEdit, or shows a toast and clears the field. The end date is handled the same way against the begin time. Today's date comes from DateUtil.format(System.currentTimeMillis(), DateUtil.DATE_FORMAT), and the toasts get activity.context. Elsewhere the base activity now exposes activity instead of context, as FoundBrandActivity and UrlRequestCallback already use. ToastUtils.show(Context, String) is the method to call. So both toast calls should pass activity.activity.

For the date I'll switch to DateUtil.formatTime with DateUtil.date. I still need to check that this produces a yyyy-MM-dd string, because validateDateRange parses with that pattern. If it doesn't, start-date validation would break quietly. validateDateRange is already package-visible, so nothing else in the listener changes. A test should check two things. Picking today is accepted. Picking yesterday clears beginTimeEdit and shows the start-time toast.